Code across the project uses a local MutableValueHolder type for Compose mutable state. It should use Compose's own MutableState instead, so the holders passed between composables, lambdas and adapters share the standard runtime type and work with Compose APIs without a parallel abstraction.

In ComposeSwitchLambda, resumeWithCompletion casts secondCapture to MutableValueHolder next to the Mutex held in firstCapture. Elsewhere the same holder type is declared. RepositoryProvider extends it, MutableDpStateAdapter implements it, and remembered values from mutableStateOf or createState are cast to it. These values are probably real Compose state objects already, so the local interface only duplicates MutableState. I am moving every use to androidx.compose.runtime.MutableState rather than keeping MutableValueHolder as an alias that extends it, because an alias keeps two names for one idea and invites the two to drift apart.

Here that means importing MutableState and changing the cast. Nothing else in the method's logic needs to change. Implementers need more care. MutableDpStateAdapter has to expose its setter as component2 so it matches MutableState's destructuring contract. The setter is still built fresh on each call. Call sites of getValueSetter probably still need a look. A test should check that the value passed into resumeWithCompletion still casts cleanly and that reads and writes go through as before.